The shared dialog helpers, SaveDialog, ConfirmLeaveDialog, GenericErrorDialog and ErrorDialog, still pass their text to InfoDialog as title and description. Elsewhere in the module, InfoDialog is now called with headline, body and buttons, along with the toolbar, text input and radio component parameter renames. These helpers should use the same parameter names as the rest of the design system so the module is consistent and builds. Each dialog should show the same strings and buttons, and the button order and styling should stay as they are.

Each dialog helper in this file wraps InfoDialog and passes a title string and a description string, followed by a buttons slot. Other screens in the module now call InfoDialog with headline and body. For example, UnsavedExitDialog uses headline, body and buttons, and the opt-in FailureDialog uses body, onDismissRequest and buttons. So these four helpers probably still use the older names. Callers have also changed. The additional-information route now calls ConfirmLeaveDialog with onStay/onLeave and ErrorDialog with onRetry/onCancel, and those names already match the helper signatures here. That means only the inner InfoDialog call sites need work.

The fix is a straight rename at each call: title becomes headline and description becomes body. The string sources do not change. SaveDialog, ConfirmLeaveDialog and ErrorDialog keep using stringResource. GenericErrorDialog keeps using contentfulString, and its InfoDialog call stays inside ContentfulStringProvider, because the comment says the strings have to stay there to keep their source. The buttons lambdas need no edits, since buttons is already the slot name. I will not add an adapter or keep the old names as aliases. The other call sites have already moved to the new names, and a shim would leave two ways to call the same component.

One thing still needs a look. The button lambdas here use Button with text, onClick and hierarchy, and Button.Hierarchy.Tertiary. The additional-information screen has just switched from onClicked to onClick, so these calls should already be correct. The FailureDialog elsewhere shows that footnote is gone from InfoDialog, so I need to check that none of these helpers relies on any other parameter that was removed. There is no logic to test. A compile plus a screenshot or compose test that checks each dialog's headline, body, and the order and hierarchy of its buttons would catch any text that ended up in the wrong slot.